When one pager is placed inside another, swiping the inner pager doesn't work reliably: the outer pager takes the horizontal drag instead of handing it to the nested pager. A drag that starts on a nested pager should go to that pager, so nested paging layouts behave as expected.

In the view-walking check of MyViewPager, a Baidu MapView returns true straight away. A view of class MyViewPager that is not this pager returns `_touch` directly, so when `_touch` is false the check answers false on the spot. That early false ends the walk for that view. Its children are never looked at, and the later cases (the AMap views and whatever follows) are skipped. The pager itself is never caught by this branch, because of the `v != this` guard. So with "canscroll" off, a nested pager is treated as unable to scroll, and the outer pager keeps the gesture.

I'm dropping the `v != this` guard and turning the early return into a one-way test. When `_touch` is on, the check returns true for any pager of this class, including this one. Otherwise it falls through to the checks below. I'm not making it return false any more, since that is exactly what hides the nested pager. I'm also not adding a new special case, because falling through reuses the existing logic, which probably goes on to check children. I still need to confirm which pager's setting `_touch` actually reflects.

A test should build a pager whose item is itself a pager with two image pages. It should call the protected `canScroll` on the outer pager with itself as the view, `checkV` false, dx of -10 and the touch point at the centre. It should assert true and check that the outer pager has a non-zero width.